The theme download dialog does not compile. Every view lookup in it goes through `R.ViewIds.…`, but the project's generated resource class exposes view IDs under `R.id`. As a result the dialog cannot be built, and neither can anything that depends on it. The other activities in this area have the same mismatch, and some have stale import paths as well. The dialog needs to resolve its views through the standard resource IDs so the project builds and the download prompt works as before.

Today `ThemeDownloadDialog` sets up its layout and then looks up its views through `R.ViewIds`. This covers the confirm and close buttons, the button and download layouts, the progress bar, the percent label, and the two text views used for the status message and download size. The Android resource class generates view identifiers under `R.id`, so every one of those references fails to compile. The view names themselves (`btnConfirm`, `layoutButtons`, `layoutDownload`, `progressBar`, `txtPercentValue`, `btnClose`, `txtFontName`, `txtFontSize`) probably match the layout `dlg_photoframe_download`. It is only the nested class name that is wrong.

The smallest correct fix is to point each lookup at `R.id` and leave the logic alone. I could try to add a `ViewIds` alias somewhere, but that would fight the generated `R` class and hide the real problem. The dialog's behaviour stays exactly the same. The confirm button still hides the buttons, shows the download layout, and starts a `DownloadTask` with the progress bar attached. The percent label stays hidden, and the size text still reads from `theme.label`.

This mismatch is not local to the dialog. `PhotoBookThemeMainActivity`, `InputTextPortraitActivity` and `InputTextLandActivity` use `R.ViewIds` as well. They also carry wrong imports, such as `upload.LoadingDialog`, `imaging.*` and `fenralix.app.BaseActivity`. All of these need correcting together, or the build will still fail. I still need to check the remaining files for `R.ViewIds`. The real test is that the project compiles. After that, a quick manual check should confirm that the dialog opens with the download section hidden, that confirming swaps the sections and shows progress, and that close dismisses it.